In GenericTillStockTest, the two tests that check the stock rule refuses an item each repeat the same setup: they start the lab till, build a context with an item code and store "0001", run StockItemInformationRule and catch the BcException. The only things that differ are the item code and the expected error code. The tests should state just those two things, so a new refusal case is a single line.

Both tests start GenericTill with a login model from GenericTill.builder("generic till"), put itemCode and storeCode "0001" into a Context, and execute StockItemInformationRule inside a try. Each calls fail with its own message if the rule answers, and asserts its own expected code in the catch: GENERIC_NOT_FOUND for 7790001000099, STOCK_QUERY_PARAMETERS_MISSING for 7790001000044. I want a private helper that takes the item code and returns the code of the BcException. Each test then becomes one assertEquals on that result.

The helper has to keep the "must refuse" check. If the rule returns normally, the helper calls fail with a message that names the item code. Because fail throws, the trailing return 0 never runs; it is only there so the method compiles. The helper returns the code from the catch rather than asserting inside it, which keeps the expected value in the test where it is easy to read. The two per-test fail messages give way to one generic message, which is an acceptable loss. Store "0001" stays fixed, since no test varies it. The printer test class gets the same treatment for its duplicated suite setup.